The TTS helper logs every synthesizer callback and its speak, stop and result checks through a logging call with the unclear name `b.c` from the apkfuns logging library. Nobody reading the code can tell what level that logs at, and the same opaque names appear across other screens. I'd like this helper to log through the library's readable, documented entry point at info level, keeping every message exactly as it is. That keeps the logs the same in logcat while making the code readable and consistent with the rest of the app as it moves off these names.

Right now every log statement in this helper is a fully qualified call to `com.apkfuns.logutils.b.c(...)` with a single string. That covers the synthesizer listener callbacks (synthesize start, data arrived, finish, speech start, progress, finish, error), the entry message in `speak()`, the guard in `speak()` when `mSpeechSynthesizer` is null, the message after `speak(TEXT)`, the one in `stop()`, and both branches of `checkResult`. What the class `b` and method `c` mean is unclear from the names alone, which is the whole problem: a reader can't tell the log level or even that these are log calls without knowing the library.

The same cleanup is going on across the app. Elsewhere `b.e` becomes `LogUtils.e` and `b.b` becomes `LogUtils.d`, so the mapping is by level: `e` for error, `b` for debug, and `c` for info. I'll follow that and turn every `b.c` here into `com.apkfuns.logutils.LogUtils.i`, which is probably the library's public info-level call. Each message string stays character for character the same, including the Chinese texts and the error-code hint in `checkResult`, so whatever appears in logcat reads the same. No control flow around the logging changes. The early return in `speak()` and the order of `stop()` and `release()` in `stop()` are untouched.

The project now has its own `cn.lansabex.core.utils.LogUtils` with an `info` method and a fixed tag. I could route this helper through that, but the other files in this same sweep keep going to the apkfuns library and use its `i`, `e` and `d` names. Mixing two loggers in one pass would change tags and formatting for this helper only. So I stay on the library facade. Because both classes share the simple name `LogUtils`, I keep the fully qualified form this file already uses rather than adding an import. That also spares me from checking whether the other class is imported somewhere in this file.

For edge cases, the only thing that can behave differently is the call target itself. If the library method takes the message the way `b.c` did, output is the same. I still need to check that `LogUtils.i` accepts a single String in the library version the build uses, and that string concatenations with a null `s` or `speechError.toString()` keep behaving as before. The concatenation happens before the call either way, so that part doesn't move. Any other file in the project still calling `b.c`, `b.e` or `b.b` needs the same treatment so that nothing is left on the old names. That sweep is under way in other parts of the app, and I should look through the remaining files.

A meaningful test here is mostly a build check: the module compiles against the library and no `com.apkfuns.logutils.b` reference remains in this class. Beyond that, a run of `speak()` and `stop()` should show the same messages in logcat at info level. `checkResult` should log the error-code line for a non-zero result and the plain "method,result" line for zero.